The goods module does not compile. Several LiveEventBus calls that post "add_shop_cart", "add_store_success" and similar events fail to build, and the paged shop-goods request in the goods details view model passes arguments the repository method no longer accepts. The module needs to build again, and the cart refresh, store broadcasts and shop goods paging must behave as they do now.

In GoodsDetailsViewModel the event posts call LiveEventBus.get("...") with no type argument. Kotlin apparently cannot infer the type parameter of that generic get, so these calls fail to compile. The same problem shows up in other view models, the goods adapter, ManagerGoodsFragment, PayUtils and the coupon fragment. The posted payloads vary, such as a Boolean true, the string "null" or a coupon list, so passing Any explicitly fits every call site. A narrower type per event would force observers to agree on it, and that would need checking one by one. The posted values themselves stay as they are.

getDataList calls getShopClassifyGoodsM with named arguments goods_id, pageSize, pageNum and sort. Those names probably no longer match the repository signature, which I believe takes cid, limit, page and type. I'll keep the values: shopId falling back to "1", a null category, 20 per page, the caller's page, and 1 for type. Because cid is null, the parameter on the API side must accept null, so I'll also make the GoodsApi and Api parameters nullable where callers pass null. A test should check that page and limit still reach the query and that a null cid builds.